A task draft saved on the post screen is restored with its repeat setting, but the repeat radio buttons don't show it. Someone reopening a draft that allowed repeats sees no matching choice checked, while the value that gets sent is still the saved one. The screen should check the restored repeat choice so that what the user sees matches what is sent, and changing it should take effect.

When PostBaseActivity restores a saved draft, it copies the draft's repeat flag into isRepeat via taskData.getIs_repeat(), but nothing updates binding.repeatGroup. The radio group keeps whatever it showed before, so the UI and the state that the next step sends can drift apart. The simplest fix sits right beside that assignment: check repeatYes when the restored value is "1" and repeatNo otherwise. I map every other value to repeatNo, which matches the "2" that the no-choice sends. This is probably fine for blank or missing values too, but the existing change listener on repeatGroup still needs a look. If that listener rewrites isRepeat when check() fires, the ordering matters and the restored "1" must survive it.

The test should build the activity with a stored draft in the "Task_Post_Prefs" preferences whose is_repeat is "1". It then asserts that repeatGroup has repeatYes checked. Next it clicks repeatNo and then next, and asserts that the taskJson extra on the started activity carries is_repeat "2". This pins down both directions: the restored value appears on screen, and a later user choice still replaces it in what is sent. The draft needs enough fields (platform name, title, reward, total number) for next to actually proceed, and the user balance must not block it.